The computer player's tower AI no longer matches the entity and mission code it depends on. Units, buildings and the mission screen now use clearer names for fields and helpers: map position, unit type, team checks, order lists, path finding and unit state. The AI still refers to the old names, so it does not build. It needs to work against the current API with the same behaviour as before: it should still scout, pick and weight targets, defend, gather an attack group and retreat. It also must not disturb the player's own unit selection.

The AI reads entities in several places. It finds its own worker (type 0) to get a starting step cell. In markTarget it turns an enemy's position into a coarse cell and gives it a weight. It sends an idle worker toward a path cell. It sends units against the command building and counts defenders from each building's queued orders. It moves a whole attack group toward targetCell. All of this is written with names the entity classes no longer have: kind, posX/posY, isOwnedBy, isSolid, stance, guardTarget, clearPlan, findBuilding, pairs and stage. It also calls MissionScreen.teamLevel and Config.buildingInfo. The entity and mission code now uses unitType, col/row, isTeam, canAttack, state, target, resetCell, findNearestOpponent and orders. Building exposes state where it had stage, MissionScreen exposes getTeamLevel, and Config exposes orderInfo. So this file has to follow.

Most of this is a one-to-one rename. Position is the part to take slowly. The old posX and posY were not used as the same axis everywhere in this file. The scout step uses one pairing, while the call to moveCost, markTarget and the retreat code read them the other way. I won't swap the names mechanically. At each use I'll choose col or row by what the value means. stepX/stepY take col/row. moveCost gets the unit's col then row. retreatCol comes from the command building's col and retreatRow from its row. In markTarget, the local row comes from target.row / 10 and col from target.col / 10. That keeps each local's name true to its value, and I should check that the later indexing in markTarget uses those locals in that sense.

The attack-group flag needs more than a rename. The AI used to set marked on every unit that can attack, then walk the list and call tryMove on the marked units of its team. MobileUnit now has a separate marked field, and the player's cursor treats marked units as the current selection. If the AI kept writing marked, the computer's logic could mix with the player's selection. So I'll use moving for the group instead, both when setting it and when reading it back. I still need to check what else in MobileUnit reads or clears moving, so that setting it here does not confuse the unit's own step logic.

For the path toward the command building, the three-argument pathStep becomes the world's findPath overload that takes two entities and a flag. The six-argument findPath calls no longer need the (String) cast on null. The only other overload takes three arguments, so the call cannot become ambiguous. For weighting, isSolid turns into canAttack. The rule stays the same: only fighting targets get the heavier weight, which is 6 for type 8 and 2 otherwise when primary, and 4 when not primary. Everything else gets 1.

The logic stays the same everywhere: the same loops, the same targetId handling, the same commandBuilding distance checks of 2 and 1, and the same caps. getBuilding still returns a building only when it is past its first state, now read through state where it used stage. hasTarget still asks whether the command building belongs to another team, now through isTeam.

To check the result, the file must build against the current Entity, MobileUnit, Building, MissionScreen and world classes. In a mission, the AI should still send its worker out and should still march its group on the command building. When the AI sends its attack group, the player's selected units must stay selected and no unmarked player unit should become marked. A target cell from markTarget should line up with the cell the target actually stands on.